Two problems on the search screen. After a keyboard search loads more than one page of results, tapping a suggestion from the list adds the suggestion's results to the ones already on screen, when it should show only the results for that suggestion. Also, once the last page of a search has loaded, the pull-up loading spinner keeps turning. Both make the results look wrong and the screen look stuck. The main-screen tests should also check that choosing a sub-category scrolls the products grid so that section's header is the first fully visible row.

In SearchFragment, the keyboard search path clears the old results before it fetches. The suggestion click path builds the URL, sets Refreshing to true and calls Get_ٍSearch with the same itemProducts list that the earlier search filled, so the new answer is added on top. The existing test missed this because it clicked the suggestion first, on an empty list, and only ran the paged keyboard search afterwards. The spinner problem sits in the request's onFinish. It hides the loading dialog and sets status_search back to true, but never tells swipyrefreshlayout to stop. When the last page arrives, nothing else turns the spinner off.

For the suggestion path I want a fresh list, assigned to itemProducts just before the request. I don't want to clear the existing list in place. The adapter that is on screen probably still holds a reference to that list, and emptying it without a notify call risks an inconsistent RecyclerView. It would also blank the screen before the answer comes back. With a new ArrayList, the adapter keeps showing the old rows until the response swaps them out, and then the results are the suggestion's alone. I'll put a short comment there, because a bare reassignment looks odd next to the keyboard path. For the spinner, onFinish is the right place for setRefreshing(false). It runs whether the request succeeds or fails, so the spinner always stops with the answer, including on the final page.

In MainScreenTest, I'll reorder the search test so it exposes the bug. First it runs a keyboard search for "e", waits for at least 4 results, scrolls to the end and waits for 8, and touches row 7. Then it settles briefly and asserts the count is still 8, which confirms page 2 was the last one, and that the SwipyRefreshLayout is not refreshing. Only after that does it type "app", wait for the single "Red apple" suggestion, click it, and wait for the count to become exactly 1. A count of 1 here, instead of 9, is what proves the suggestion results replace the earlier ones. The check that the suggestion list goes GONE stays.

In the sub-category flow, after the chip click shows its line indicator, I'll wait for the products GridLayoutManager's findFirstCompletelyVisibleItemPosition to equal 3. That pins the section header as the first fully shown row. It needs the GridLayoutManager import, and the refresh check needs SwipyRefreshLayout.

While I'm in the file, the token lookup in pullToRefreshReloadsTheCachedHome can be simplified. Session.signIn probably returns the context it signed in with, so the token can be read from that directly. The null check and the extra RuntimeEnvironment call go away. I still need to check that signIn's return type really fits AppPreferences.getString.